Activity-retained bindings in the BbtApp Hilt graph have no scope today, so each injection point may get a fresh instance instead of one shared across configuration changes and the activity's ViewModels. The activity-retained component should be scoped so such objects live once per retained lifetime.

BbtApp_HiltComponents declares the activity-retained subcomponent, the one whose doc comment says ActivityCBuilderModule and ViewModelCBuilderModule make activities and ViewModels its children. It carries @Subcomponent with the ViewModel key modules, such as BasalDeleteScreenViewModel_HiltModules.KeyModule, but it has no scope annotation. Without @ActivityRetainedScoped on the component, Dagger cannot accept bindings marked with that scope in this subcomponent. Nothing can be cached for the retained lifetime either. So I annotate the subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

The annotation belongs on the component itself rather than in each module, because Dagger matches binding scopes against the scopes of the component that installs them. Other files probably change with this, likely the modules or classes that now use the scope, and they still need a look. A test should check that two injections of a scoped binding within one retained component give the same instance, and that they survive an activity recreation.